When the IR remote list response can't be decrypted or parsed, the air-conditioner companion remote screen stays on its loading spinner forever. The user gets no feedback and can't recover. Any failure while handling the response should show the error view instead.

In AirConditionCompanionRemotePresenter, the success callback decrypts the body with aesUtils.decrypt and builds a JSONArray from it. It loops over the entries into RemoteControlBean items and then calls showContentView and getIrElectricListResult. Only JSONException is caught, and the catch only prints the stack trace. A parse failure therefore leaves the loading view from startRequest on screen. A failure in decrypt, such as a cryptographic or runtime exception, isn't caught here at all and goes up out of the callback. Where it ends up probably still needs a look.

I'll widen the catch to Exception so that decrypt and parse failures are handled the same way. In the catch I'll call getView().showErrorView(e.getMessage()), guarded by a null check on getView() like the success path has. I'll update the comment to match. A test should feed a body that won't decrypt and one that decrypts to invalid JSON, and check that showErrorView is called and getIrElectricListResult is not.